In the deep-link handler, the intent extra is copied into a local named `world` before it is checked. The name says nothing about what the value is. I want the check to read directly off the deep-link extra, with no change in behaviour, so the navigation condition is easy to follow.

Right now the handler reads the "deepLinkFromUrl" extra and calls toString on it, so a missing extra becomes the text "null". It stores the result in `deepLinkExtra`, then immediately aliases it as `world`, which is only used in the condition that decides whether to open SendHistoryActivity. The alias adds nothing, and its name suggests some other concept, so a reader has to trace it back to see it is just the extra. I'll drop it and test `deepLinkExtra.contains("exampleapp://sharedata")` directly. Renaming `world` would also work, but keeping a second name for the same string is pointless.

Behaviour must stay identical. The condition is still `shouldShowSendHistory()` OR the link contains the sharedata scheme. The pending flag is still cleared in both cases, and a missing extra still fails the contains check. Nothing else in this file refers to `world`, so nothing else changes. Existing tests around opening send history should pass untouched: one for the preference alone, one for the link alone, and one for a missing extra.